When charging-station markers are drawn on the add-stop-for-route map, the screen keeps no reference to them. That makes it impossible to act on them afterwards, for example to update or remove them. The marker created for each station should be kept so later code can reach it.

Right now, for each entry in chargingStationInfoModelsList, the loop calls mMap.addMarker with a MarkerOptions built from the station's latitude, longitude, name and a custom bitmap icon, then throws the returned Marker away. Since Maps only hands back that reference at creation time, there's nothing to call remove(), setIcon() or similar on later. The smallest fix is to assign the result to the existing markers field, which I expect is a Marker field on the activity, so its type is worth confirming.

One limitation matters. A single field only keeps the last marker from the loop, and the loop redraws every station each time a station is appended. The field therefore ends up pointing at the final station's marker, and the earlier duplicates are still left on the map. If per-station access is needed, a list or a map keyed by station would be better. Whatever reads markers later still needs a look, and a check should confirm that markers is non-null after stations load and matches the last station drawn.